The preferences helper has a confusing API. The writers are named putString2 and putBoolean2, as if a first version existed somewhere, and the readers getString and getBoolean have parameters named s and b. A reader of any caller, such as the settings screen or the tests that seed preferences, cannot tell from the name whether a "2" method behaves differently from a plain one. The wanted outcome is a matching set of plain get/put names with meaningful parameter names and no change in behaviour, so the settings screen and tests read clearly.

AppPreferences is an enum singleton that wraps a SharedPreferences named "app.context". Its writers, putString2 and putBoolean2, each do preferences.edit().put...(key, value).apply(). The doc comment notes that apply saves asynchronously, but later getters in the same process see the new value at once. The readers simply pass through to getString and getBoolean with a default. Nothing about the writers needs the "2" suffix. No other overload exists in the enum for the suffix to tell apart, so it only makes readers wonder whether there is a hidden difference, such as commit against apply. The reader parameters s and b say just as little.

I want to rename the writers to putString and putBoolean so they pair with the getters. I also want to rename the reader parameters to key and defaultValue. This is a pure rename: the bodies stay the same, and so do the apply semantics and the doc comment. I considered keeping the old names as deprecated delegates. The callers all live in this project, though: the settings activity, MediaUtilsTest, MusicCutActivityTest and SettingsActivityTest. Updating them directly is cleaner than leaving a second spelling behind to cause the same confusion.

In the settings activity every call site moves to the new names with the same keys and values. These cover the language spinner storing "en" or "vi", and the folder picker storing the picked path. They also cover the SD card branch, which forces "sdcard_pre" to false when no external SD card path is found and otherwise writes back the current checked state. Last, the "default" button resets language and folder and, only when an SD card path exists, sets the switch and the pref to true. The existing comments about writing the default back so the key exists, and about setSelection and setChecked firing listeners that store the same values again, still hold, because the writes and their order stay the same. I should also check with a project-wide search for any other caller of the old names, such as a song-loading helper or other activities that read or write these keys. A missed one would fail to compile rather than misbehave, so the build will catch it.

As for edge cases, the enum still requires init before any getter or putter. The rename does not change that. Since the value is stored with apply, a read right after a write in the same process still sees the new value, which the tests rely on.

The tests need no new assertions, just the updated calls. SettingsActivityTest seeds "vi", a Music folder and SD card true before opening settings. MediaUtilsTest switches the default folder and the SD flag between loads and checks the song titles. MusicCutActivityTest seeds the folder and flag before the chooser starts. If they pass unchanged apart from the method names, that shows the rename kept behaviour intact, including values written just before a read being visible to it.